The extensions expose two overlapping ways to show a view while keeping its space: a setVisible function and a visible property whose setter has an odd JVM name. Data binding, property access and call sites should all go through a single visible property, so callers stop mixing styles.

Right now View.setVisible(Boolean) carries the "visible" binding adapter and sets VISIBLE or INVISIBLE. The View.visible property's getter checks for VISIBLE, and its setter is marked @JvmName("changeVisible") and just calls setVisible. Having both is confusing. I'm folding the VISIBLE/INVISIBLE logic into the property setter, moving @BindingAdapter("visible") onto that setter, and deleting setVisible. Once setVisible is gone, the @JvmName it needed to avoid a JVM signature clash isn't needed either, so I drop it. The setter's compiled name should then be setVisible. That probably keeps the binding adapter, and any Java callers, working as they did. I'm keeping setVisibleOrGone because it has different GONE semantics.

Every caller of setVisible has to move to property assignment and import visible in place of setVisible. That includes the previous/next buttons in PlaylistActivity's onPageSelected and the checkbox in LoginActivity. I should search for other uses, and layouts that use app:visible still need a look to confirm they compile. A test should pin down that setting false leaves the view INVISIBLE and not GONE, and that on a pager with two or more pages Previous is hidden only on the first page and Next only on the last.